Cancelling a courier booking refunds the customer by having the app compare the typed code against a value the server sent, then contact the payment gateway itself with placeholder account details. The code check and the refund request should happen on our back end, with the app reporting the outcome.

Right now CANCELLATION_CONFIRMATION reads the sdcs.refund system property and otherwise defaults to the gateway's own API address. LoginCourierCancellation stores otpCancellation from the cancellation response, matches it locally, and then posts a refund with AccountID and SecretKey placeholders. It also calls checkstatusofPaymentgateway right after posting. The app can't hold real gateway account values, and a local match means the code always reaches the phone. So I'm pointing the constant at BASE_DOMAIN + "cancellationRefund/". The back end then checks the code and asks the gateway for the refund. I'm not keeping the property override, because a gateway address there would get the typed code but not the account.

In the activity, I'll stop reading otpCancellation and pass any non-empty code along. I'll drop the local mismatch toast and the extra status call, and add a failure branch that hides cancelprogressl and shows the server-error toast. The test should take the code from the outbox text sent to the customer's phone. It should check that the click returns while the progress view is still showing, and that a wrong code shows "Sorry unable to cancel: Wrong cancellation code" in totalamountl.